The download code passes around bare numbers for error codes and task states. DownloadService.OnError switches on 1, 2 and 3, and the chunk threads and the moderator set and compare the same values. Nothing ties these numbers together, so a reader has to chase comments to learn that 2 means HTTP 403. The codes should be named and shared across the download code, with no change in behaviour.

OnError switches on the raw codes 1, 2 and 3. Code 1 gives the connection-timeout toast and a "connection timeout" analytics event. Codes 2 and 3 both give the url-outdated toast and the "download link outdated" label. Any other code gets no toast and falls through to the cleanup after the switch. ChunkDownloadThread produces these codes: 1 for a retried I/O failure, 2 for HTTP 403, and 3 for other unaccepted response codes or a malformed URL. Moderator treats 2 and 3 as fatal. Task states such as 2, 3, 4 and 6 are also bare numbers in Moderator, Task and DownloadItem.

The naming has to be shared across every site at once. I'm putting it in a DownloadConstants class with ERROR_IO_GENERAL, ERROR_LINK_BROKEN and ERROR_UNHANDLED_HTTP_RESPONSE_CODE, beside the state names, and not in a local enum. Keeping them as int constants lets them stay case labels and keeps the int stored in lastError and the task row. The values must stay exactly 1, 2 and 3, because stored tasks and the listener contract probably rely on them. The 2 and 3 cases stay as separate labels with the same body, and the comment is updated to use the names. The default fall-through to cleanup stays as it is. A test should confirm that each constant drives the same toast and analytics label as before, and that an unknown code still reaches cleanup with no toast.